When someone picks "Other" as their occupation, on the more-info step or when editing account details, a free-text box appears with no caption. Users can't tell what to type there. The box should show up with its "Other occupation" label.

Both MoreInforSecondStepActivity and ChangeFullNameActivity toggle only `binding.fetOccupation`. This happens in the chooser callback when `occCode` is "-1" and again in the prefill path, which keys off `agentDetailBean.other` or the missing occupation id. So only the bare edit text is shown or hidden, and its label stays out of step with it. I could flip the label's visibility next to each of those four toggles. I'd rather toggle one enclosing container, `llInputOther`, so the label and input can never drift apart. The layouts probably need a look to confirm that container wraps both views in each screen.

The edge cases are the prefill with existing free text, and switching from "Other" back to a normal occupation, which must hide the label as well. In MoreInfoTest, I'll open the occupation dialog, tap the last row ("Other"), and assert that `fetOccupation` is labelled "Other occupation". The account-information test should pick "Other", then reopen the dialog and choose "Employee".